When the "resume last playlist item" preference is on and a stored item id exists, tapping a playlist plays every item that matches that id. If no item matches, nothing plays at all. It should play only the first match and otherwise fall back to starting at the beginning.

Right now the loop over playlistModel2.w compares each item's id with the string stored under model.u in prefs2, and it calls fragment.openPlaylistItems(currentIndex, false) for every match without stopping. After the loop it returns unconditionally. So duplicate ids trigger several opens, and a stale or missing id means the fallback fragment.openPlaylistItems(0, false) is never reached and the tap does nothing. I want to return right after the first successful open and drop the unconditional return after the loop. That way the no-match case falls through to the existing index-0 call, which already handles the preference-off and empty-id cases, and I avoid adding a second fallback call inside the branch.

I also need to update the comments so they describe first-match behaviour and the extra fallback case. Tests should cover four cases: a single match opens that index once, duplicate ids open only the first, a stored id with no matching item opens index 0, and with the preference off it still opens index 0.